The session header row on the sessions screen shows an empty header. The row's view model already carries a title and a details string, but neither reaches the screen, so users cannot see which film or date a group of sessions belongs to, or any supporting details. The header row should display the view model's title and details in its two text views and update them whenever a new view model is bound. This matters because the session list is hard to read without its headers.

The binding implementation for the header row only knows about the root LinearLayout and the one LinearLayout passed to the superclass, bindings[1]. It maps 2 bindings. Its executeBindings reads mViewModel and then does nothing with it. The layout probably has two TextViews that are meant to show SessionHeaderRowViewModel's title and details, but they are not bound at all. That is why the header renders blank.

The fix follows the pattern the binding class already uses. The count passed to mapBindings goes from 2 to 4. Then I hold mboundView2 and mboundView3 as final TextView fields, clear their tags the same way mboundView0 is cleared, and in executeBindings read viewModel.getTitle() and getDetails() when the 0x3L dirty bits are set. Those bits probably cover the viewModel variable and invalidate-all. After that I push the values with TextViewBindingAdapter.setText. I also null-guard viewModel so that a null model sets both texts to null rather than crashing. A hand-written setText in the adapter is not needed, because the binding path already runs on every setViewModel. The layout XML has to declare the @{viewModel.title} and @{viewModel.details} expressions so the indices 2 and 3 line up. The view model's getters also need a look to confirm they return Strings.

A test should bind a SessionHeaderRowViewModel with a known title and details and assert that both TextViews show them. It should then rebind with different values and check that the texts change. It should also bind null and check that nothing throws.